The about-screen view binding (ActivityAboutBinding.bind) looks up its icon, toolbar and backup-number text through R.id_2, which is not the normal nested resource-id class. It should resolve these views by their ordinary resource ids, so the binding builds and reliably finds the about layout's views. The same problem affects several other bindings.

Right now bind sets id and calls ViewBindings.findChildViewById for iv_icon, toolbar_ext_main_view and tv_back_up_number in nested order. Each reference goes through R.id_2. It returns an ActivityAboutBinding only when all three views are found, casting the root to ConstraintLayout. Otherwise id still holds the first missing view, so the later error names it. The name id_2 is unclear. It is probably not a class that aapt generates, so these references likely fail to compile, or at best resolve to values that do not match the layout. I will point every reference at R.id. That means changing both the value assigned to id and the argument passed to findChildViewById, so the two never drift apart. If they did, the failure would report the wrong view. I would rather not add some alias class named id_2, because that keeps the odd name and hides the mismatch.

The lookup order and the cast stay as they are. The same fix is needed in the other bindings with this pattern, including the one that uses com.hyphenate.easeui.R for v_line. The project still needs a search for any remaining id_2 uses. A test should inflate the about layout, bind it, and assert all three fields are non-null. It should also remove one view and check that the error names that view's id.